LibraryLocationType no longer compiles against the reworked ReferenceFieldType and LibraryLocationItem. It writes straight into the item's location field and returns types that do not match the base class's declarations. Reading and writing a library item's file location through this field type has to work again, going through the item's own accessors.

The setter for this field type assigns `value` straight into the `location` field of `LibraryLocationItem`, and `getLocation` calls `getLocation()` on the item. The item probably now exposes its FileLocation through `getNode()`/`setNode()`, so I route both through those accessors and stop touching the field. I expect `getNode` was renamed to `getLibraryNode` in the folder bases such as MyLibraryLocationFolderBase to free that name, but I still need to confirm that no subclass keeps an incompatible `getNode` override. Going through the setter also lets the item react to the change instead of being bypassed.

The base class's `getReferencedType()` returns `ObjectType`, while `getValueType()` must return `ValueType`. I cast the result, as the base class's default does. `getLibraryState` returns an `ObjectRefBinding`, but `createBinding` must return `Binding`. Binding implements ObjectRefBinding, so I cast. A test should set a location and read it back through the type, and check that `createBinding` and `getValueType` do not throw a ClassCastException for a real library location item.